The custom header row looks up its XML attributes through a separate hand-maintained styleables holder rather than the attribute definitions Android generates. That holder has to be kept in sync by hand. The row should read its icon and text attributes straight from the app's own declared styleable.

At the moment HeaderRowWithIcon inflates its view and then calls obtainStyledAttributes with MoonshotStyleables.Styleable.HeaderRowWithIcon. It reads index 0 as the icon and index 1 as the text, and passes both to setItems. The holder class is probably a hand-written copy of the attribute arrays. If it drifts from the declare-styleable in the resources, the indices stop meaning what the comments say. The resource system already generates R.styleable.HeaderRowWithIcon, so I'll use that and drop the MoonshotStyleables import.

The index-based reads depend on the attribute order of the generated array, which is probably sorted by attribute ID. I still need to check that icon really sits at 0 and text at 1, or switch to the named R.styleable index constants. TermConditionDescLinearRow and MustAgreeTextView move to R.styleable in the same way. A test should inflate the row from XML with both attributes set and check the icon and text, then check that an unset attribute still gives empty text.